The key-management request classes report bad parameters by throwing ExpiringException, a name that says nothing about validation or key management and misleads callers who catch it. These failures, and the key-generator contract, should use a UCS-specific exception type so the errors read clearly.

Today BaseRequest declares checkParam as throwing ExpiringException. Every subclass, KmsKeyCtx included, throws it with a numeric code: 4014 for bad input such as an alias containing characters other than digits, letters or '-', and 4001 in KmsCryptoCtx for an unsupported crypto algorithm. AlgorithmKeyGenerator.generateKey declares the same exception. The codes and messages are fine. The only problem is the type's name, which suggests something about expiry.

I swap the type for UcsException wherever ExpiringException appears, keeping each code and message exactly as it is. I am not adding a wrapper or subclass, because that would leave both names in use. The abstract signature and every override have to change together, or the overrides stop compiling. Callers that catch ExpiringException around checkParam or generateKey still need a look. A test should check that KmsKeyCtx with an alias containing a disallowed character throws UcsException with code 4014 and the same message.